Several activities built on WCBaseActivity reach inherited state and helpers through explicit class qualifiers, pointless casts and redundant string wrapping. In GoodsNameFiveActivity the second goods-list request uses BasesActivity.mParams and BasesActivity.mHeaders. This noise should go, with behaviour left unchanged, so the code reads as plain inherited-member use.

In GoodsNameFiveActivity, the click handler for a second-level goods request clears BasesActivity.mParams, puts "parentCode" with typeCode, and then passes BasesActivity.mParams and BasesActivity.mHeaders to mPresenter.getData. The import of BasesActivity exists only for those qualifiers. The class extends WCBaseActivity, and that probably descends from BasesActivity. If so, mParams and mHeaders are inherited, and the unqualified names resolve to the same static maps. The comment already says these are the shared params and headers from the first request. Dropping the qualifier therefore keeps the clear-then-put order and the shared state the same, and lets the import go. I still need to check that nothing in WCBaseActivity or this class declares its own mParams or mHeaders, because a local field with either name would silently change which map gets used.

The same cleanup applies in other files. WCBaseActivity.getStringText and WCBaseActivity.getInt become plain calls. The Serializable cast on the adapter item is dropped, which only compiles if RecordsBean already implements Serializable. String.format("%s", …) and the + "" concatenation go, since getDecimal already returns a String. A test should confirm that the goods-list request still sends only parentCode with the shared headers.